The video controls binding class calls helpers and packages with opaque names: the click listener comes from w9, text goes through o0.a_2.a, and the include is flushed with K0. The binding should read as ordinary data-binding code with descriptive calls, so people can follow and maintain it like the sibling bindings.

Right now VideoControlsBinding3 imports ClickCallbackListener from a package called w9. Its executeBindings pushes soundIconText into actionButton through o0.a_2.a. At the end it flushes the included baseVideoBinding by calling K0. It is unclear what these names stand for, so the code is hard to read. The sibling bindings are being moved to the same clearer vocabulary: ClickCallbackListener from app.callback, a direct setText on the view, and executePendingBindings on included bindings.

I'll make the same three substitutions here so this file matches the others. I'm keeping setText on actionButton under the same dirty-flag check, 0x52L. The include flush stays where it is, after this binding has set its own views. One thing still needs a look: whether o0.a_2.a did anything beyond setText, such as skipping the update when the text hasn't changed. If it did, the behaviour differs slightly. A test should bind a controls VM and check three things: the button text follows soundIconText, the click still fires, and the included video binding gets its pending work run.